The order cancellation screen's binding keeps its click listener in a field whose name still uses the old "m" prefix, `mOrderCancellationClickListener`. That name is out of step with the idiomatic Kotlin naming the rest of the code is moving to. The field should be renamed to a shorter, conventional name across the binding. Setting a listener, rebinding, and handling a tap on the button must all behave exactly as they do now.

The binding stores the screen's `OrderCancellationScreenClickListener` in one field, `mOrderCancellationClickListener`, and three places read or write it. `storeListener` writes it before setting the dirty bit inside the synchronized block. `executeBindings` reads it after taking and clearing `dirtyFlags`, and attaches the callback only when bit 2 is set. `handleClick` reads it on every tap and calls `onGotItClicked` when it is not null. The only problem is the name: the Hungarian-style "m" prefix reads like leftover Java convention.

I'm renaming the field to `clickListener` at every access rather than adding a Kotlin property that wraps the old name. A wrapper would leave two names for the same state and keep the awkward one alive. The ordering that matters is unchanged: the field is written before the dirty bit is set, so a rebind triggered by that bit sees the new listener, and `handleClick` still reads the field fresh on each click. So the rename cannot shift any timing or nullability.

The field is probably declared in the base `ActivityOrderCancellationBindi…` class, so the declaration there has to be renamed too. Any other code that touches the old name, such as advice classes or tests, still needs a look. A test should pin down three things: after setting a listener, a tap calls `onGotItClicked`; with no listener set, a tap does nothing; and a listener set after `invalidateAll` still results in the callback being attached on the next `executeBindings`.